The screensaver's call module shows a phone icon with a badge counting unseen missed calls. We want other modules, such as an unread-message count, to look and behave the same way, an icon with a count badge. Today the call module is final and its name, layout and view ids are all fixed to "call", and it always reads the missed-call count itself. So the only way to get a second badge module is to copy the whole class. That is how the two would drift apart visually and in behaviour.

Right now `CallModule` is final, calls `setName("call")`, inflates `layout_module_call`, and looks up `module_call_img`, `module_call_circle_txt` and `module_call_rl`. It then stores `CallLogCounter.countMissedCalls(getContext())` in `unreadCount` once at construction. The rendering logic is generic, but the name, the resources and the data source are all hard-wired. That is why it cannot be reused.

I'll drop `final` and add a protected constructor that takes a name and a count. All resource names are built from the module name as `layout_module_<name>` and `module_<name>_img/_circle_txt/_rl`. The public one-arg constructor delegates with "call" and the missed-call count, so existing callers keep exactly the same behaviour. I'm passing the count in rather than adding an abstract hook like `readCount()`, because calling an overridable method from a superclass constructor would run before the subclass fields are set. Passing the value avoids that. The "read once, not updated" comment moves with the count computation.

The naming convention now matters. A subclass must ship a layout and view ids that follow the `<name>` pattern. If one is missing, `ResourceHelper` probably returns an invalid id and the `findViewById` casts yield null, so I should check how it behaves. The other files will need those resources plus the subclass itself. A test should confirm the call module still finds its views and shows the missed count. It should also check that a subclass with its own name inflates its own layout and shows the count it was given.